Activities that build their screen in code and then set plain ViewGroup.LayoutParams on the root after setContentView appear to break at layout time. The root should still fill the window's content area, with params its window parent accepts, so these screens open reliably.

Here rootLayout, a vertical LinearLayout, is passed to setContentView. The very next call replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Calling setLayoutParams directly skips the parent's checkLayoutParams/generateLayoutParams step that addView would run. The window's content container is, as far as I know, a FrameLayout. FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures or lays out, so the bare params probably lead to a ClassCastException. Using FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intent, a root that fills the content area and does not grow with its children, while giving the parent the type it expects.

I could instead pass the params through setContentView(view, params), or drop the call entirely. But the same two-line pattern recurs across many activities, and swapping only the params class is the smallest uniform fix. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm layout completes without an exception, and check that the root's params are a FrameLayout.LayoutParams matching the parent in both dimensions.